String lookups across the app go through two helper classes with unclear names, `uC.vdD` and `n0q.f_2`. Call sites mix the two, sometimes inside one expression. This screen's export page names, its share-activity labels and the share-target description all depend on them, and so do settings fragments, the clip editor popup, texture error messages and response parsing. The helpers are hard to find, and readers cannot tell which one a call should use. There should be one clearly named string utility in a utility package that every call site uses. Every resolved string must stay exactly what it is today.

Today every user-visible or key string in this activity comes from one of two helpers. `uC.vdD.h` takes an int and then a string. `n0q.f_2.h` takes a string and then an int. Both classes also expose `XF()`. Call sites fetch a key from `XF()` and use it in conditions such as `key * 4 % key != 0` to choose the string argument. The mix is arbitrary. The pinpong branch reads its key from `uC.vdD` but uses `n0q.f_2.h` in the nested call, and the share-target builder takes its key from `n0q.f_2.XF()`. Nobody can tell which helper a new call should use.

I want one utility, `util.StringDecoder`, with a `seed()` in place of both `XF()` methods and both `h` overloads. The two overloads have distinct parameter orders, (Int, String) and (String, Int), so they can live side by side without clashing. That lets me rewrite each call by changing only the receiver and keeping every numeric argument, string argument and condition as it is. That matters most here, because I have no reason to think the two `h` implementations compute the same thing. Each overload has to keep the exact logic of the class it comes from. I also have to check whether the two `XF()` methods return the same value before I fold them into one `seed()`. The conditions divide by the key, so a zero would throw, and `seed()` has to return what the old calls returned.

The same rewrite is needed wherever the old helpers appear. That includes `ClipBinder`, `SettingOverflowFragment`, `ToolbarOptionsFragment`, `BitmapTexture`, the `extractBodyField` extension, and probably more files. Some expressions have other oddly named references, such as `iBQCzB.wfxvMRwXrKIft` in the settings fragment. Those I leave untouched. Once no caller is left, the old classes can probably go, but that still needs a look across the whole project.

A test should pin down that each call resolves to the same string before and after. That means the three `pageName` values for the repeat, stop and pinpong buttons, the two labels passed to the share-activity constructor, and the prefix that `toString` prepends to the share target. For the fragments, a `newInstance` round trip through the arguments bundle should still return the setting name and the overflow options.